In the tree's right-click menus, the "Suprimir" entry underlines the "p" in its label, but pressing that letter does nothing. The key that actually triggers it is "l", which does not appear in "Suprimir" at all. Keyboard users therefore see a hint that does not work. The underlined letter and the key that runs Suprimir should be the same in both the file menu and the folder menus.

In this class the "Suprimir" items are built in three places: itemSupr in the file menu and itemSuprCarpeta in two folder menus. Each one calls setMnemonic('l') and then setDisplayedMnemonicIndex(2). Index 2 of "Suprimir" is the 'p', so Swing underlines 'p' while binding the item to 'l', a letter the label does not contain. The display index is the part that is right. The mnemonic character is the mistake. The fix is to make it 'p' in all three places and leave the index and the plain Delete accelerator as they are. I prefer this over removing the explicit index, because keeping the index states plainly which letter is meant. The same mismatch sits in MenuPopup and in Editor (where it uses VK_L), so those change alongside this one.

One thing I still need to check is whether another item in any of these menus already uses 'p' as its mnemonic. Swing would then make the two items share the key instead of running Suprimir directly. A test should build each menu and assert two things for the Suprimir item: getMnemonic() equals KeyEvent.VK_P, and the character at getDisplayedMnemonicIndex() in its text is that same letter, ignoring case.